The user search result builder in the Mexico protobuf package does not compile against the protobuf Java library. It names nested library types with dollar signs, calls library methods under suffixed names such as build_2, clear_2 and mergeFrom_2 that the library does not have, and marks many methods with @Override that override nothing. The wanted outcome is a builder that compiles against the real library and still parses, merges, clears and clones exactly as it does now. The sibling builders in the package have the same problems, and the package needs to build as a whole.

Right now this builder extends GeneratedMessage$Builder and imports AbstractMessage$Builder, Message$Builder, UnknownFieldSet$Builder, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. In Java source a nested class is written as Outer.Inner, so none of these names resolve. The fix is to import the outer types (AbstractMessage, GeneratedMessage, Descriptors, Message, MessageLite, UnknownFieldSet) and write GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. Importing GeneratedMessage more than once is a redundant single-type import, which Java allows, so I can keep the existing import layout.

The second problem is method names. mergeFromStream finishes with unknownFields.build_2(), mergeFromMessage falls back to super.mergeFrom_2(other), and clearFields calls super.clear_2(). The library only has build(), mergeFrom(Message) and clear(), so those calls become the real names. It matters that they go through super. clear() and mergeFrom(Message) are overridden in this class to delegate to clearFields and mergeFromMessage. An unqualified call would loop forever, so the super prefix has to stay.

The suffixed public methods (build_2, buildPartial_2, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, getDefaultInstanceForType_2) carry @Override but match nothing in the supertypes, which is a compile error. Removing them would be cleaner, but other code in the package might call them, so I keep them as ordinary methods, drop the annotation, and fix their return types to the dotted names. The methods that truly override a library method keep @Override: clear(), clone(), both mergeFrom overloads, getDescriptorForType and internalGetFieldAccessorTable. I give clear, clone and mergeFrom the covariant return type UserSearchResultBuilder, since they already return this or a fresh builder. clone currently returns Object, and narrowing it lets callers chain without a cast.

The constructors are the awkward part. They read Mexico$UserSearchResult.alwaysUseFieldBuilders and take a GeneratedMessage$BuilderParent. It is unclear whether this class can reach that flag and parent interface directly from its package, probably not. Rather than widen anything, I route both through a small package-level helper: ProtoAccess.alwaysUseFieldBuilders() and ProtoAccess.parent(parent). The constructors then accept Object and let the helper hand the right type to super. The empty if blocks stay, because this message has no message-typed fields to force. The helper has to exist and be shared. ZoneEntitlementBuilder, FavoriteBuilder and UserProfileListBuilder have the same dollar-sign imports, build_2 calls and constructor pattern, so they get the same treatment in the same sweep. Any caller that passes a parent through the package-private two-argument constructor needs a look to confirm it still matches.

Behaviour should not move. The tag switch, the has-bit handling in clearFields (clearing 1, 2, 4 and 8), the instanceof check on Mexico$UserSearchResult and the parseUnknownField fallback all stay as they are. One edge to keep in mind: mergeFromStream stops on tag 0 or when parseUnknownField returns false. Either way it must still set the collected unknown fields and call onChanged before returning, and the rename from build_2 to build must not change that order.

A test should first check that the package compiles. Then it should serialize a UserSearchResult with all four fields plus an extra unknown field, parse it back through the builder, and check that the fields, has-bits and the unknown field survive. Merging a different Message type should take the generic super path without recursing. clear() should reset every field and has-bit. clone() should return an independent UserSearchResultBuilder whose later changes do not leak back into the original.